The image upload adapter uses an unclear annotation name on the Fresco image-load callback and an unclear method name to read the clicked item's index. Both should use the standard, readable AndroidX and RecyclerView names so the adapter is easy to follow and maintain.

Right now `onFinalImageSet` marks `imageInfo` and `animatable` with an annotation imported as `androidx.annotation.j0`. The click listener inside the view holder gets its index from a bare `s()` call. Neither name says what it means. The body already returns early when `imageInfo` is null, so these parameters really are nullable, and `@Nullable` states that plainly. `s()` is called on the view holder to get the position of the clicked item, so `getAdapterPosition()` is the named equivalent.

I could use `getLayoutPosition()` or `getBindingAdapterPosition()` instead. I'm choosing `getAdapterPosition()` because `AnswerQuestionAdapter` makes the same change, and that keeps the adapters consistent. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and the code that uses `index` probably deserves a look for that case.

A test should check two things. First, each of the three clickable views still sends its click to its matching callback with the holder's position. Second, a null `imageInfo` reports nothing.